Label alignment across the UI is set with bare integers such as 1, 8 and 10, and comments next to them explain what the numbers mean. This makes the alignment hard to read and easy to get wrong. Alignment calls should name the libGDX alignment they intend, without changing how anything looks.

In TutorialAttackPanel the label for the SELECT_A_ZONE_TO_ATTACK_INFO text is set to wrap, then given setAlignment(1). A comment has to explain that 1 means centre in libGDX's Align constants. The same habit appears in other panels. PerkRow and WarRequestPanel use 10 for top-left. ProfileView and WarStartedPanel use 8 for left. CrossroadsOrb uses setAlignment(1, 1). Each number is right, but a reader has to decode it, and a typo would go unnoticed.

The fix is to reference libGDX's Align constants directly (Align.center, Align.left, Align.topLeft) and import com.badlogic.gdx.utils.Align where it is needed. I could define local constants per class, but the library already provides named values, so adding our own would only duplicate them. Since the named constants carry the same int values, behaviour cannot change. The explanatory comments become redundant and can go, except where one explains intent beyond the number, such as the top-left wrapping note in PerkRow. No behavioural test is needed. A visual check that centred and left-aligned labels look unchanged is enough.